The circle screen tests cover creating a circle by scanning the TV's QR code, but nothing covers binding a TV box to an existing circle by scanning. In that flow the owner opens the circle's detail, picks an empty box slot, goes through the guide, names the box and scans its code. We want a test that walks this path end to end. It should check that the scan and bind screens close, that the detail screen shows the new box name, and that the server's home share carries the same share code and the new name.

Today the create-circle test brings up the capture screen's camera by hand. It finds the preview SurfaceView and fires surfaceCreated on every callback of the shadow's fake holder. It then idles the main looper, pulls the private "camera" field with ReflectionHelpers, reads the preview size, and sends a blank frame through invokePreviewCallback. Only after waiting for isPreviewing does it send the frame holding the TV's code. All of that lives inline in one test.

The new bind-by-scan test needs the same camera startup, but it only needs to show one frame carrying the TV code. Copying those lines again is the obvious shortcut, but it would leave two copies of fragile Robolectric plumbing that rely on a private field name. I'd rather pull it into a static helper, scan(capture, text). It opens the surface, idles, grabs the camera and sends one frame built by frame(text, width, height), where null means a blank frame. The create test then calls scan(capture, null) for its blank first frame. After that it fetches the camera, waits for preview, reads the size and sends the code frame directly. Its order is kept: blank frame, wait for previewing, code frame. Reading the preview size just has to come after the camera lookup now.

For the new test, the setup follows the existing helpers. Take the circles tab for OWNER, create a virtual home "Family" through libMagpie and register a TV box to get its share code. Then refresh with the expected count of 2 and open the owner detail for "Family". From there, open the first tile of sharecircle_box_gridview, then sharecircle_box_add_layout, then guide_prepare_ok. Type "Kitchen TV" into fastcircle_tvboxname and open fastcreat_scanqrcode_btn. One scan with the TV code should be enough, since the bind capture probably decodes the first frame it gets. If it turns out to need a preview restart like the create flow, the test will hang in waitFor and show that.

The assertions should pin down the user-visible and server-side results. Both the capture and bind activities must finish. boxName(detail) must read "Kitchen TV". On the server, ListHomeShare for OWNER must return, at index 1, the home whose shareCode equals the code from creating "Family", with tvboxName "Kitchen TV". Index 1 assumes the list is ordered with the new virtual home second after the owner's existing circle. I should check that against how refresh counted 2 entries. Matching on shareCode also protects against ordering surprises, because a wrong index would fail loudly rather than pass by chance.

No other files need changes. The helper stays in this test class, and it is static so other tests here can reuse it.